The timeline page no longer fits the reworked filter-bar and page contracts that the other pages now share. The style page exposes its view type, styles and filter bar through one combined interface, and the filter bar's period constants have new names. The timeline panel still uses the old split interfaces, the old method names and the old constants, so it falls out of step. It also shows the busy cursor when the mouse is over a clickable column, where users expect the hand cursor. The timeline page should join the common contract and show the right cursor.

TimelinePanel3 implements TableProvider, ProjectListener, FilterHost and ViewPage. It exposes the filter bar of whichever of its tables is selected through getActiveSection, reports its position through getTabIndex (which returns 6), and returns null from getDetailView. It also carries an empty onItemChanged marked as an override. When the period changes, a switch fills startTasksSelectedPeriod, endsTasksSelectedPeriod and progressTasksSelectedPeriod from FilterToolBar's START_*, END_* and PROGRESS_* constants, from DAY through QUARTER and then a default for the year. The cases fall through depending on a breakpointPassed flag, and the reason for that guard is unclear to me. I am leaving it as it is.

The filter bar and the page interfaces have been reorganised. The style page now implements a single FilterToolBarPage with getViewType, getStyles and getFilterToolBar. FilterToolBar names its per-period entries FIELD2_*, FIELD3_* and PERIOD_*, and RibbonPanel already builds its combo items from those names. The timeline panel is the odd one out. So I'll swap FilterHost and ViewPage for FilterToolBarPage and rename the three methods to the shared names. The values they return stay the same: view type 6, null styles, and the selected table's filter bar. onDataChanged must call the renamed getFilterToolBar when it reapplies the filter.

I could keep the old method names as thin delegates beside the new ones. That would leave two names for every concept, and the old interfaces would linger only for this one class, so I'd rather rename outright. onItemChanged is a different case. The combined interface probably no longer declares it, so I drop the @Override to keep the class compiling but keep the empty method. Something may still call it directly, and that is worth a quick search before deciding whether to delete it.

The constant mapping is where the risk sits. Start becomes FIELD2, end becomes FIELD3, and progress becomes PERIOD, for each of day, week, month, quarter and year. I need to confirm in FilterToolBar that these new constants carry the same meaning the old ones did. If the filter compares the selected strings against these constants, a mix-up between FIELD2 and FIELD3 would quietly swap the start and end filters without any compile error.

The cursor fix is separate but small. When the mouse is over a column whose type Column.isClickable accepts, the panel currently sets SPVFrame.waitCursor. That tells the user the program is busy when the column is really just clickable, so it should be SPVFrame.handCursor. The code that restores the cursor when leaving the column stays untouched. getStyles still returns null, and callers that go through the shared interface may now reach it where they did not before. Whether they tolerate null still needs a look.

A test should set each period and check that the three selected-period fields hold the matching FIELD2, FIELD3 and PERIOD constants, including the year default. It should check that getViewType returns 6 and that getFilterToolBar returns the bar belonging to the currently selected table. It should confirm that onDataChanged applies the filter with that bar. Finally, hovering a clickable column should leave the hand cursor on the panel, not the wait cursor.